The shell tests never exercise two behaviours that users depend on. The first is that an intent naming a start destination opens that screen, and that a later intent delivered to the running activity moves on to its own destination. The second is that when a user turns down the system VPN permission prompt, the app shows a clear error saying the permission is needed to connect. I want both behaviours covered so that deep links and the refused-permission path cannot break without a failing test.

Today the test driver's launch builds MainActivity with no intent at all, so every test starts from the default route. There is no way to hand the activity an intent carrying IntentRouter.EXTRA_START_DESTINATION. The driver needs an overload that takes an Intent and passes it to Robolectric.buildActivity. The plain launch() should delegate to it with an explicit intent for MainActivity, so the existing tests behave the same. Once the driver owns the intent, it no longer needs its Context import.

The first new test signs in, launches with "settings" as the start destination, and waits for that screen. It then calls controller.newIntent with "profile" and waits for that screen. This pins down that routing runs in onNewIntent as well as at creation, so a second deep link into a live activity is not ignored. The test has to sign in and accept consent first, probably because the router would otherwise redirect to onboarding.

For the consent test I want the exact VpnViewModel instance the activity uses. So I fetch it through ViewModelProvider with the activity's own store and default factory rather than constructing one. Because VpnViewModel is Kotlin, get() wants a KClass, which JvmClassMappingKt supplies. After connect() and a settle, the test takes the intent of the activity started for a result and asserts that it is non-null, which shows the consent prompt was really launched. It then feeds back RESULT_CANCELED through shadowOf(activity).receiveResult and settles again. It asserts that the uiState error equals "VPN permission is required to connect". The cast to VpnUiState is needed because the value comes back untyped from Java.